After the settings screen is recreated (for example after rotation or the app being restored in the background), the activity's basic-settings and smart-settings fragment references no longer match the fragments actually on screen. Interactions that go through those references then act on detached instances. The activity should keep working with the fragments that are really displayed.

Right now the setup always builds a fresh Baby2BasisSettingFragment and a fresh SmartSettingFragment and stores them in basisFragment and smartFragment. On recreation, the FragmentManager brings back the previously attached fragments by itself. The pager then probably shows those restored instances, while my fields point at new objects that were never attached. Any call into them, such as reading settings or pushing data, reaches a fragment with no view and no host.

My fix is to look up the restored instances first and only create new ones when nothing comes back. I use the tags "f0" and "f1" because those are probably the tags the pager adapter gives positions 0 and 1. I should confirm that the adapter uses default item ids. The `as?` cast falls back to a new instance if a tag holds some other fragment type.

clearFragments() runs just before the lookup, so I need to check what it does. If it removes fragments by committing a transaction, the lookup could still return an instance that is about to be removed.

A test should recreate the activity and assert that basisFragment and smartFragment are the same objects the pager displays.